The prefix constant in Audio300837_PlaylistManager has a misspelled name. It is written "ACTTION" with a doubled T. Every broadcast action, every start action and the prefix accessor build on this name, so the typo repeats through the file, and it is easy to copy when someone adds a new action. Please fix the spelling of the constant everywhere it is used. The string value must stay exactly the same, because receivers and senders match on these action strings. This is part of a wider pass to clean up naming in the playlist and track-info classes.

Audio300837_PlaylistManager declares a private static final String named ACTTION_PREFIX. Its value is "com.telririo.slowrockmalaysiamantap.Audio300837.PlaylistManager.". Each action constant is built by appending a suffix to it. The broadcasts are ACTION_ERROR, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED and ACTION_PLAYLIST_SAVED. The start actions are ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL. An accessor method near line 131 also returns the prefix directly. Its comment notes that EXTRA_PREFIX lacks the Audio300837 part. The only problem is the doubled T in the identifier. Nothing about behaviour is wrong.

I'll rename the constant to ACTION_PREFIX and update every reference inside the file. Leaving the misspelled name and adding a correctly spelled alias would just create two names for one value. Because the field is private, no other class can refer to it by name, so the rename stays inside this file. The concatenated string values are unchanged. That means the intents and broadcasts other components send and filter on keep exactly the same action strings, and the accessor returns the same value it did before. EXTRA_PREFIX is a separate constant, and I'm not touching it.

The one edge case is that ACTION_PREFIX must not already exist in this class, or the rename would clash. None of the declarations I'm editing use that name, but I should still check the rest of the file before compiling. Sibling classes like Audio300861_PlaylistManager are being tidied in the same pass. Their renames are separate, and whatever calls those methods needs its own updating. The Audio300862 track-info helpers renaming their audio field to owner are unrelated to this constant.

A test should assert that each action constant, and the value returned by the prefix accessor, still equals the exact literal string it produced before. That pins down that the rename is purely cosmetic. The test also needs to compile against the new name, which confirms no stale references to ACTTION_PREFIX remain.